The compact input-promotion binding no longer lines up with the view model it is bound to. The view model's accessors for the typed name, the high-school privacy spinner and the action button's enabled state, and its save entry point, now go by the names the profile-update screens also use. The binding still calls the old names, so the screen cannot build or wire up. Text edits, privacy choices, the button's enabled state and the save click should all reach the current view model members again, with behaviour otherwise unchanged.

Today the compact binding reaches the view model through four calls. getNicknameInput feeds the text field and is the target of the inverse text watcher. getPrivacyVisibility feeds the privacy spinner and is the target of the privacyWatcher inverse listener. isActionEnabled drives the action button. onActionClicked handles the click. The observer slots in executeBindings are fixed: slot 0 is privacy under mask 0x19, slot 1 is the enabled state under 0x1a, and slot 2 is the name under 0x1c. Each inverse listener localizes mViewModel, checks it and then the LiveData for null, and only then writes back.

The view model side now exposes these values under the names the profile-update bindings use. The sibling bindings for the profile screens and the full-size input-promotion fragment are being moved to getSpinnerPrivacyHighSchoolSelect, saveManual and related names in the same sweep. This file calls accessors that no longer exist, so it is the compile break. I map getNicknameInput to getManualName, getPrivacyVisibility to getSpinnerPrivacyHighSchoolSelect, isActionEnabled to getNameValid, and onActionClicked to saveManual.

I could add the old names back on the view model as thin aliases and leave the binding alone. I would rather not. That leaves two names for the same LiveData, and the point of the rename is that all these screens speak one vocabulary. So I only change the call sites. I keep the slot numbers, dirty-flag masks, local variable names such as viewModelNicknameInput, and the null-guard structure as they are. The "// read viewModel.…" comments above the reads still name the old properties. I'll leave them unless the other bindings get tidied the same way, but they are misleading and worth a look.

The main risk is the forward and inverse paths getting out of sync. The text watcher must write to the same LiveData instance that slot 2 observes. Likewise the privacy watcher must write to the same instance that slot 0 observes. Otherwise edits would loop or vanish, so I change both places for each property. The forward read and the inverse write must both use getManualName, and both must use getSpinnerPrivacyHighSchoolSelect. getNameValid has to return the same kind of observable boolean that isActionEnabled did, because it goes straight into updateLiveDataRegistration. I still need to confirm its type on the view model, and also that the privacy LiveData still carries ConnectionPolicy, since the spinner callback produces that type. The null paths stay as they are. A missing view model or a null LiveData still drops the write, and registering null still detaches the previous observer.

A test should pin down five things. Typing into the input field updates the manual-name LiveData. Choosing a spinner value sets the high-school privacy LiveData to that ConnectionPolicy. Toggling the name-valid value enables and disables the button. Clicking the button calls saveManual exactly once. Swapping or clearing the view model does not crash and stops observing the old LiveData. It is also worth checking the full-size fragment binding the same way, since it shares the privacy accessor.